Two spots in BaseActivity are harder to read than they need to be. The view-tree logging loop in traverse calls each child "view1", and the ad placeholder setup declares a null WebView, assigns it a line later, then copies it into a second final variable, "webViewTemp1", only so the delayed runnable can use it. I want both tidied to clearer names and one final local, with logging output and ad placeholder behaviour staying exactly as they are today. The goal is easier maintenance, not new behaviour.

In traverse, the loop variable "view1" holds each child returned by getChildAt. It decides whether to recurse into a ViewGroup or log the child's toString and getId under the "BaseActivity" tag. Renaming it to "child" fits what it is. The recursion, the tab prefix and the log text all stay the same.

The ad block does more juggling. It declares webViewTemp as null and assigns a new WebView to it a line later. That variable is not effectively final, so it cannot go into the anonymous Runnable, and the code copies it into the final webViewTemp1 for the runnable. I can create the WebView straight into a final local and drop the copy. The runnable then uses webViewTemp directly, the same way the block already grabs the final adLayout and relativeLayout so that a later attachAd swapping the fields does not matter. The setup of the placeholder stays the same: layout params taken from mAdLayout, the local_ad.htm asset, scrolling turned off, a transparent background.

The null check inside run can no longer fail, since the value always comes from a constructor. I still keep it, because this is a rename-level cleanup and the check costs nothing. Nothing outside these two spots refers to webViewTemp1 or view1, and both are locals, so no other code needs to change. A test, if there is one, should check that the placeholder is still removed from the captured relativeLayout when the runnable runs and that adLayout becomes visible. For traverse, it should check that the log lines for a nested hierarchy come out the same as before.